The Facebook story-posting code holds the batch of stories in a field whose type is the unclear name `aba`, so readers cannot tell what it holds. It should use the standard Gson JSON array type, matching how the surrounding push and Facebook code handles JSON, so the types line up across classes.

PostStoryRunnable keeps a WDTFacebookPostStoryService and a `stories` value typed as `aba`, both set from its constructor. `aba` looks like a JSON array, since FacebookManager builds pendingStories with `new aba()` and checks its length with `a()`. Still, the name tells a reader nothing. I'm moving the JSON handling in this area onto Gson's JsonArray, JsonObject and JsonElement. That covers FacebookManager.pendingStories, PostStoryNextListener, the push callbacks and the settings listeners.

PostStoryRunnable has to follow so that whatever passes it FacebookManager's pending stories still compiles. The only change here is the field and constructor parameter type plus the Gson import, and the constructor assignments stay as they are. The callers probably live in WDTFacebookPostStoryService, and their declared types and calls still need a look. Since this is a type swap with no logic change, the main check is that the build succeeds and that posting a batch of pending stories still walks them in order.